When the server answers a visitor request with a non-2xx status or an empty body, the visitor screens crash. Affected requests are loading pre-approved visitors, reloading them, and allowing a visitor. The code reads the response body without checking it. The screen should handle such a reply like any other failed call and show the usual failure handling, not crash. Also, when the visitor list is emptied, the RecyclerView must be told at once. Otherwise it keeps drawing rows the list no longer holds.

In each of the three `onResponse` callbacks in this fragment, the code takes `response.body()` and calls `getCommandResult()` on it straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and then the body is null, so a 4xx or 5xx reply ends in a NullPointerException. My fix is to check for a null body first, hand the case to the callback's own `onFailure` with a Throwable built from `response.message()`, and return. I prefer this to adding separate error handling in each callback, because it reuses whatever `onFailure` already does, such as dismissing progress or showing a toast. That logic stays in one place, and the same pattern can go into the sibling fragments. Going this way, `VisitorData` is left alone on a bodyless reply instead of being cleared, and I'll update the comment about "any response" to say "any reply with a body".

The second issue is in the reload and allow callbacks. They clear `VisitorData` and then, on a non-success result, may never notify `allPreApprovedVisitorAdapter`. The adapter would then report a stale count against an empty list, which can throw when the user scrolls or taps. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null adapter, since the adapter may not exist yet on the first load. The first load callback probably creates or sets the adapter itself, so it only gets the null-body check.

Tests should feed each callback an error response with a null body and confirm that `onFailure` runs and nothing throws. They should also feed a body whose success value is not 1 and check that the adapter count matches the empty list.